The playlist screen's UI state class is getting a new name, and the back-press handler still refers to it by the old name, so the build breaks. Every place that uses the state type needs the new name, with back-press behaviour on the home and other tabs left exactly as it is.

BackPressAction takes the screen state in its kind-0 constructor and stores it in `source` as an Object. In `f()`, case 0 casts `source` back to the state type and compares its `selectedMainTab` with "home" to decide whether the press leaves a non-home tab, which resets the stored time in `lastBackTime`. Both the constructor parameter type and that cast name PlaylistState. Once the type becomes LanvefenState, neither compiles. I only change the type in those two spots. I keep the parameter name `playlistState` and the `PlaylistViewModel` type as they are, because the rename is limited to the state class and renaming locals would just add noise.

The same swap is needed wherever the state is typed or cast. That includes LazyRowContent, EpisodeTrackLambda, PlaylistActions (its doc comments too) and SettingsSetterAdapter's reads of `uiState.getValue()`. A search for leftover references should come back clean. Once it builds, a test should confirm that a back press on "home" and on another tab still behaves the way it did before.